The track-info callbacks show and remove the activity's dialogs by bare numbers (2 and 3), and the doc comments repeat those numbers. Readers cannot tell which dialog is which, and renumbering would silently break things. The callbacks should refer to the dialogs by meaningful names.

Today TrackInfoCallback.onTrackInfo calls owner.removeDialog(3) to dismiss the "getting track info" dialog, fills the track fields, and then calls owner.showDialog(2) to show the track info dialog. TrackInfoRunnable does the same with those literals, and TrackInfoErrorRunnable calls owner.removeDialog(3). Audio452842 already has DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private. That is probably why the helper classes duplicate the values. If the values ever change, the literals drift without any error.

I'll drop private from both constants so they become package-private, and reference Audio452842.DIALOG_GETTING_TRACK_INFO and Audio452842.DIALOG_TRACK_INFO in all three helper classes. I'll also fix the class comment here and the comment on prepareTrackInfoDialog. Making the constants public isn't needed because every caller is in the same package. The values stay the same, so behaviour doesn't change. A test should check that a successful lookup dismisses dialog 3 and shows dialog 2, and that a failed lookup only dismisses dialog 3.